Several things go wrong on the location EPC stock-take screen. After deleting EPCs from the detail dialog, a dialog can stay open even though the deletion is done. Saved rows that have not been uploaded yet do not come back when the screen reloads. Partial product lookups get saved before all the results are in. The order's quantity shows only the rows from the last save, not the true total. Sorting product groups can fail or give an inconsistent order. I want the deletion flow to close cleanly, reloaded data to be complete, each lookup saved once, correct totals, and a stable sort.

There are two dialog objects in the delete callback, `Dialog` and `dialog`, and the names do not make their roles clear. Today `Dialog.dismiss()` runs only when `list` becomes empty. The comment says the list dialog should close once its last EPC is gone. Any other dialog involved in the deletion, probably a confirmation, should close every time a deletion finishes. So I will always dismiss `Dialog` and dismiss `dialog` only when `list.size() == 0`. I need to check in the wider fragment which field is which before I settle this.

In the loop that restores saved uids, only matched entries are handled: they go into `deletList` and are removed from `datas` and `abnormalist`. Every other entry is dropped, so rows that have a product but an `isUpload` of "0" never reach `dataList` or the adapter. I will add a branch that builds a `TakeStockURProductData` from the uid's id, product, barcode and epc and adds it to `dataList`. The `getProduct() != null` check guards against rows that have no product resolved yet. `getIsUpload()` could still be null, so I need to confirm that saved rows always set it, or compare with "0" first.

The SKU lookup callback calls `searchEpcList(allData)` again for EPCs the response did not cover, then goes on to call `savaData(dataList)` anyway. Each pass of the recursion therefore saves a partial list, and the next pass saves again. I will track a `morePending` flag, set it when a follow-up search is started, and save only when nothing is pending. This is simpler than collecting results across calls, because the final callback already has the full `dataList`. The adapter refresh and the abnormal count still update on every pass, so the user sees progress.

In `savaData`, `setOperQty` and `setQty` use only `tsOrderUids.size()`, which counts just the rows built in this call. Repeated saves therefore understate the order. The new total is `datas.size()` plus this call's rows, on the assumption that `datas` holds the EPCs already stored. I still need to check that `datas` never overlaps the rows being saved now, or the total will count some EPCs twice.

The comparator returns 1 whenever two leading digits are equal, and returns 0 for a numeric/non-numeric pair. That breaks the comparison contract: equal elements do not compare as 0, and the ordering is not transitive. The sort can then throw or give an unstable order. I will use `Integer.valueOf(b).compareTo(Integer.valueOf(a))` for the descending digit order, put numeric groups ahead of non-numeric ones, and leave non-numeric pairs equal. A test should check the following:
- Equal digits compare as 0.
- Digit groups come out high to low, before letter groups.
- A large mixed list sorts without an exception.
- A lookup that needs a follow-up search saves only once.
- The quantity after a second save includes the earlier rows.